The purchase screen has two problems. When mobile data is off, the status label wrongly reads "WiFi Off". It should say the data service is off, matching the "on" wording. The screen also reads the stored purchase setting as a different type from how it is probably saved. That can make it crash on open or set up billing when it shouldn't.

Right now the mobile status label shows "Data Service On" in green, but its off branch shows "WiFi Off" in red. That is a copy-paste slip, probably from the WiFi label. I'll change it to "Data Service Off" so the label reports on mobile data in both states.

In onCreate, the code reads "key" from the "settings" preferences with getString and sets up IabHelper only when the value is null. The place that stores the purchase probably writes a boolean. SharedPreferences.getString throws ClassCastException when the stored value is not a String, so reading a boolean with getString crashes. I'll read it with getBoolean, default false, to match, and keep the billing setup for the case where no purchase is recorded. A string check against "true" would also work, but it would keep the mismatch.

The writer side still needs a look to confirm it uses putBoolean under the same name. If it doesn't, getBoolean will throw for the same reason, and existing installs that still hold a string value may need migrating. Tests should check two things. The off label reads "Data Service Off" in red. With no "key" stored, IabHelper is created without any exception.